The order list parsing uses a generic name, jsonObject1, for each product JSON object. The same kind of opaque naming appears in the other JSON parsing code. Readers have to trace back to see what each object holds. The wanted outcome is descriptive local names, with parsing behaviour unchanged.

Inside the products loop of OrderInfoFragment, each entry from products.getJSONObject(j) is held in jsonObject1. That variable feeds count, price, small_pic, product_name and the nested sku object into a Products instance. The name says nothing about what the object is. It also sits near other JSON objects, so it is easy to mix them up. I'll rename it to productObject and update every use inside the loop. I'm not pulling the parsing into a helper, because the goal is readability with identical behaviour. The sibling name json for the sku object could be renamed too, but I'll keep this narrowly to the product object.

The same cleanup goes into the related parsers: GoodsDetailPresenter, OrderDetailActivity and AboutActivity. In the classification loop, setSpecificationID must keep reading the outer object, not the renamed classificationObject. Nothing about nulls, the sku key:value joining or the list contents should change. A test only needs to confirm that a sample order response still yields the same Products fields and sku string.